The candidate bar coroutine still calls a project-local `functions.Function2` and `results.ResultUtils` rather than the standard Kotlin runtime types. Other coroutine classes are moving onto the runtime types. This one should follow, so the project builds and behaves consistently on a single set of coroutine and result types.

Right now `CandidateBarCoroutine` is a `SuspendLambda` that implements `functions.Function2`. Each branch of its `kind` switch starts by calling `ResultUtils.throwOnFailure` on the resume object. Kind 0 then clears state through `CandidateBar$lambda$22`, kind 1 through `ExpandedCandidatePanel_x_u1tRQ$lambda$92`, and the default branch reads `CandidateDimens.iconSize` before resetting the flag. The two local helper types duplicate `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. The sibling coroutine classes are being pointed at those runtime types, so this class has to match. Otherwise it would implement an interface the rest no longer share.

The fix is just an import swap plus renaming the three `throwOnFailure` call sites. Semantics stay the same: a failed result is still rethrown before any state changes, in every branch. Unlike some siblings, this class needs no `resume`→`invokeSuspend` rename here. A test should pin down that each kind still clears its state and returns `Unit`, and that a failure result throws before any state changes.